Playlist rows only respond to a tap, which opens or picks the playlist. Long-pressing a row does nothing. In the playlists tab the user should be able to long-press a playlist to reach its actions, such as rename, delete, shuffle, play next or add to queue. The playlist picker should keep working exactly as it does now for taps.

Today PlaylistAdapter's onBindViewHolder sets the title and the song count, then attaches a click listener that forwards the playlist to onItemClickListener. It never registers a long-click handler, so a long press on a row reaches nobody. The base adapter probably already holds an onItemLongClickListener field taking the item and a position. I want to reuse that field rather than add a second callback type, so the playlists tab can set it and open the playlist's menu. I will also update the class comment, since the adapter now serves both the picker and the tab.

I read the position with holder.getAdapterPosition() inside the listener, not the captured bind-time position, because rows can shift after binding. For that, holder has to be effectively final, which it already is. The listener should return true only when a long-click listener is set. Otherwise the press is not consumed, and the picker, which probably sets no long-click listener, behaves as before. The tab fragment still needs to set the listener and show the menu; I should check how it is wired. A test should confirm that a long press delivers the right playlist and position, and that it returns false when no listener is set.